The default ledger account rows get the wrong voucher number. VOUCHER_NO is copied from the ledger id cell, so ledger 7's entry carries voucher number "7" and the real voucher-number column is ignored. Seeded ledger accounts should carry their own voucher numbers so records and reports match the source data.

Each default-data row is an array of cells. LEDGER_ID is read from arr[3], VOUCHER_TYPE from arr[4] and PARTICULARS from arr[6]. VOUCHER_NO is also built from arr[3], so it repeats the ledger id as a string and arr[5] is never read. That looks like a copied line whose index was never updated. The fix is to read arr[5] and keep the existing conversion: go through BigDecimal, setScale(0), longValue, then String.valueOf. I keep that conversion because the cell probably holds a numeric value such as "101.0" rather than a clean string, and a plain String.valueOf would leave the decimal in place.

One edge case: setScale(0) with no rounding mode throws if arr[5] has a nonzero fractional part. The seed values are presumably whole numbers, but that is worth confirming. A test should seed LEDGER_ACCOUNT and check, ordered by ID, that ledger 1 gets "101" and ledger 12 gets "102", not its own id.